Our activity and fragment handlers switch on raw message codes: 4 for no network, 1001 for data loaded, 1002 for a server error. Every sender and receiver has to agree on these bare numbers, and it is hard to tell what each case means or to find every place a code is used. We want these handler results referred to by name throughout, and the behaviour must stay exactly the same.

At present, TransferInfoActivity's handler matches on 4, 1001 and 1002. A comment spells out what each one means. When offline, the activity posts 4 itself with sendEmptyMessage. The same literals show up in MyDataActivity, ChangePsdActivity, ForgetPwdActivity and RrYgFragment. MyDataActivity also computes msg.what from the server result and then compares it against 1001. The codes are only held together by convention, so a typo in one place would quietly fall through to default. I'll use the shared names MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL from com.brinevan.order.util.Constants, adding the import where it's missing. I won't give each class its own private constants, because the codes cross class boundaries: GetDataThread probably sends 1001 and 1002.

The constants have to be compile-time ints with values 4, 1001 and 1002, or the switch cases won't compile and the threads' messages won't match. GetDataThread and any other senders still need a check to confirm they agree. Other literals, such as the 2 in MyDataActivity's catch block, stay as they are. A test should post each code to the handler and confirm the same toast or data handling happens as before.